When a clingo program derives a bare atom with no arguments, such as "done", reading the solver's answer set breaks, because parsing assumes every atom contains a parenthesis. Such atoms should be read as a predicate with no arguments, alongside the ordinary ones, so programs using propositional atoms can be handled.

Right now parseAssertion takes the predicate as text.substring(0, text.indexOf('(')). Its Javadoc even states that the text must contain '('. For a bare atom like "done", indexOf returns -1 and substring throws, so a single propositional fact in a model sinks the whole read. The simplest fix is an early check at the top of parseAssertion. If there is no '(' at all, it returns new Assertion(text) with just the predicate, and the existing bracket-based path stays as it is for everything else. I prefer this to rewriting the argument parsing, which already handles the bracketed case. The Javadoc needs updating to describe the new behaviour. I still need to confirm that Assertion has a one-argument constructor and that hasArguments() reports false for it.

The test should run the solver end to end through runSolverOnFile on a program with "done. p(1).". It should check that the predicates come back as "done" then "p", that the first atom has no arguments, and that p still yields ["1"]. This ordering relies on clingo's output order, which is probably stable for facts.